The grouping bottom sheet's code uses misleading names. The field that holds the current folder's grouping value is named as if it held sorting flags, although it holds the grouping flags read from the config. The local variables that pick the radio button to check also end in "Id", yet they hold binding views, not resource IDs. Readers can mistake this sheet's state for the sort sheet's state, or assume integers where there are views. The names should say what they hold. Behaviour must not change at all: the same radio buttons get checked for the same stored values.

Today this sheet keeps one private integer, `sortingFlags`, set from `config.getFolderGrouping(folderKey)` while the dialog is built. Its doc comment already calls it a set of grouping bit flags: one grouping bit plus `GROUP_DESCENDING` when the order is descending. `checkGroupingRadio` tests that integer against the `GROUP_BY_*` constants in a fixed order and falls back to the folder option. `checkOrderRadio` looks only at the `GROUP_DESCENDING` bit. Each then sets `isChecked = true` on the chosen view.

The trouble is naming, not logic. "sorting" clashes with the value's source and with the comment above it. There is probably a sort sheet nearby with similar code, so a reader jumping between the two could think this sheet reads or writes sort settings. The locals `groupingButtonId` and `orderButtonId` hold radio button views taken from `BottomSheetGroupMediaBinding`, not integer IDs, and the suffix wrongly suggests a `findViewById` step or a `RadioGroup.check(id)` call.

I considered a broader cleanup, such as splitting the grouping bit and the descending bit into two fields, or switching to `RadioGroup.check` with real IDs. Both would change how state moves and would need more care than the goal here, which is clarity. A plain rename to `groupingFlags`, `groupingButton` and `orderButton` makes the code say what it means and keeps every expression, condition order and fallback as it is. That keeps the review easy.

Edge cases carry over unchanged because no condition changes. If several grouping bits are somehow set, the first matching branch still wins, in the same order starting with `GROUP_BY_NONE`. A value with no known grouping bit still checks the folder button. Any value without `GROUP_DESCENDING` still shows ascending. The field is private, so no other class can refer to it by name. I still need to search the rest of this class, for example the code that saves the choice when the dialog closes, for any use of `sortingFlags`, and rename each one the same way so the file compiles. No other file should need to change.

Tests exist only to guard against a behaviour change from the rename. A test should set known stored grouping values for a folder key and check that the expected grouping radio and order radio start checked: a monthly date-taken grouping with the descending bit, a value with no grouping bits (folder, ascending), and `GROUP_BY_NONE`. If those results stay the same, the rename is behaviour-neutral.